The `ImplementsInterface` annotation, the `ResourceLoader` utility and the quick-search `ListQuickSearchPopup` now live in the elecroc common packages rather than the old `com.galvovex.common` ones. This view still imports them from their old locations, so it no longer compiles. Every reference should resolve against the new home.

This view imports `ImplementsInterface` from `com.galvovex.common.annotation`, `ResourceLoader` from `com.galvovex.common.util` and `ListQuickSearchPopup` from `com.galvovex.common.components.quicksearch`. Those types are now under `com.galvovex.elecroc.common.annotation`, `com.galvovex.elecroc.common.util` and `com.galvovex.elecroc.common.widget.quicksearch`. The file already imports `ChineseToSpell` from that same elecroc quick-search widget package, so the popup belongs beside it. I only repoint these three imports. `R`, `UnitEnum`, `GroupPanel`, `UnitValue` and `UIUtil` stay on their `com.galvovex.common` paths, because they have not moved. Keeping old-package re-exports would hide which location is authoritative, so I don't add any.

The sibling views, actions and framework classes get the same rewrite, including the quicksearch component class itself, which imports the annotation and loader. If any file is missed, the build breaks. A full compile is the real check: no remaining imports of the old annotation, loader or quicksearch-popup paths.